The entry points of configuracionmovil_level_detail (executeUdp, execute and execute_int) take parameters named aP0 and aP1, which say nothing about what is passed. Callers and maintainers have to read the bodies to learn that the first is the gxid and the second is the array that receives the output SDT. The parameters should have descriptive names, matching the clearer naming used across the sibling procedures, with no change in behaviour.

Right now executeUdp takes an int aP0, wraps a freshly built SdtConfiguracionMovil_Level_DetailSdt in a one-element array, calls execute and returns outputSdt. execute hands its arguments to execute_int, which stores them in the fields gxid and sdtsOut through the qualified configuracionmovil_level_detail.this form before calling initialize and privateExecute. The names aP0 and aP1 are opaque. The sibling procedures, pedirpin_level_detail, grabarconfiguracionmovil, auditareventos and leerconfiguracionmovil, are being renamed the same way, so this class should match them.

I'll name the int gxid and the array sdts. Because the parameter gxid then shadows the field gxid, the assignment must use this.gxid. The qualified outer-class form isn't needed, since there's no inner class here, so plain this is enough and stays correct. Renaming parameters doesn't change Java signatures, so callers are unaffected. The order of initialize and privateExecute stays the same. A test only needs to check that executeUdp with a given gxid still returns the SDT filled by privateExecute, and that execute still writes into the array the caller passes in.